The word-search test in WordsTest only types "abs", which matches four words, so it never shows how a broader prefix behaves once the list grows. I want the test to search a shorter prefix, "ab", and pin down the full alphabetical order of the English words it returns. It should still check the Chinese meaning of one row and that tapping it opens the right word page.

Right now the test sets "abs" on word_edt, compares the whole rendered row text of the listview to a four-entry list, and taps position 2, expecting absorb's wordshow URL. That covers a narrow case. With "ab" the list grows to eight entries: abandon, ability, able, abroad, absent, absolute, absorb, abstract. Spelling out every full row with its Chinese gloss would make the assertion long and brittle against small wording changes. What matters here is the ordering and which words match. So I'll add a small helper, english, that keeps only the text before the first space of each row and returns the list's toString. That assertion then pins the matched set and its order.

I still want one check on the gloss. I'll assert that row 6 reads "absorb 吸收；吸引" exactly, then tap position 6 and expect the same absorb URL with token t. The Chinese-search and "bs" cases that follow stay as they are. I'm relying on rows returning the displayed strings in adapter order. The helper needs ArrayList, which is probably already imported since rows builds a list.